In the ERP lists (details, shops, replenishment commodities and unsalable commodities), a failed "load more" loses a page. The page number moves forward before the request goes out and stays there when the request errors. The next load-more then asks for the page after the one that failed, so those rows never show up. I want a failed load-more to leave paging where it was, so retrying fetches the same page again. A failed refresh, or a failure that arrives after a newer load has already started, must not disturb the paging state.

Each loader in ErpViewModel shares one counter, pageNum. On entry it either resets it to 1 for a refresh or increments it, then passes pageNum to the API call, for example getRetailShopList(pageNum) or getReplenishProductList(shopId, pageNum). The ResultCallback's onError only shows a toast. So after a failed load-more, pageNum already points one past the last page that actually loaded. The next scroll increments again and skips the failed page. That is the whole bug, and it is identical in all four loaders.

The obvious alternative is to increment only in onSuccess. But the request is built from pageNum before the call, and success handling already reads the counter to decide whether to append or replace. Reordering that in four places is more invasive than undoing the increment on failure. So in onError I decrement pageNum, but only when this was not a refresh and pageNum still equals the page this request was made for. To make that comparison I capture the page in a local val page right after the increment in loadShops and in the two commodity loaders. The details loader's onError would use the same name, and it probably already has such a value in scope, but I need to check that before relying on it.

The guard matters for the edge cases. If the user pulls to refresh while a load-more is still in flight, pageNum is reset to 1. A late error from the older request must not then push it to 0. The same applies if a later load-more has already moved the counter on. Refresh failures are skipped entirely, because the counter is already 1 and there is nothing to roll back. I am not changing the resultCode != 1 branch inside onSuccess. Whether that branch also leaves the counter advanced still needs a look.

A test should pin down four things. After a successful page 1, a failed load-more followed by another load-more requests page 2 again. A failed refresh leaves pageNum at 1. An error from a stale load-more that arrives after a refresh leaves pageNum unchanged. Each of the four loaders should be covered, since each has its own callback.